The code generators hold local variables with misspelled or meaningless names. In the transaction service engine, the adapter flag is stored in `apater`, and the list of message-body designer files is called `list1`. Readers have to stop and work out what each one means. These names should be spelled correctly and describe what they hold. Behaviour must not change: generated files, map keys and paths all stay the same.

In TransServiceEngine, the loop over clientList reads the map entry "apater" into a local named `apater`. It calls utilGenerator and testGenerator only when that value is non-null. In two places the engine builds a path of the form ".../通讯报文/<transDir>/报文体/", passes it to MiniVelocityEngine.findDesigner, and stores the result in `list1`. It then iterates that list, taking the transaction code from each CodeInfo's code before the first underscore. Nothing is broken. The names just hide intent, and the same pattern is repeated in JsonTransServiceEngine and elsewhere.

I am renaming the local to `adapter` and the list to `bodyList`, the name I am also using in the JSON engine. The map key "apater" is different. It is data that getClientList populates and that templates may read, so renaming it would need coordinated changes in other code that I would have to look at first. I am leaving the key string exactly as it is and renaming only the Java locals. Neither rename shadows another variable in its scope, so semantics are identical. The substring logic stays as it is, including its dependence on an underscore being present. A test should confirm the output is unchanged: for a fixed input set, the same util/test files and the same body-derived codes are generated before and after.